The payment settings dialog has two problems. If I once tick "use delivery address for billing" on a card and later untick it and type a billing address, the card is still billed to the delivery address. Also, when neither card option is picked, cash/pay-at-pickup gets selected even if the cash box is not checked. Billing should follow the checkbox every time, and cash should only be chosen when the user actually picks it.

In the card branch, the controller only sets the billing flag when `view.isUseDeliveryAddrForBilling()` is true. An unchecked box never clears it. Because the flag lives on the session's `PaymentState`, a true value from an earlier save sticks. The later save then quietly keeps billing to the delivery address and ignores the typed city and state. The fix is to pass the checkbox value straight to `setUseDeliveryAddrforBilling` on every save. I prefer that over resetting the flag somewhere else, such as when the dialog opens, because the save is where the user's choice is final.

The fallthrough after the card options has a similar gap. It checks only that a pay-at-pickup type exists, so cash wins even when `view.isSetToCash()` is false. Adding that check sends the unchecked case to the UNSPECIFIED path and leaves the selector unchanged. The empty `isSetToCash` block above it can probably stay as is. A test should run the card dialog twice with delivery on, once with the box checked and once with it unchecked plus a typed billing address. It should assert that the stored flag follows the box and that the dialog closes. The existing cash test should still end in CASH.